The /ownercommand does nothing visible. It writes the Owner tag on a throwaway default stack of the named item, so the sword a player actually holds never gets an owner. It should tag the main-hand stack when that stack is the named item, and leave any other held item untouched. A bad owner selector should write nothing rather than the string "null". Separately, the iron sword artifact's per-tick reapply of damage and speed should leave exactly those two modifiers on the stack, however many ticks pass.

MakeOwnerProcedure.execute takes only the command context. It builds the stack through ItemArgument's item and m_7968_, so the Owner tag lands on a new default copy that is then dropped. On a CommandSyntaxException it prints the trace and carries on, storing "" + null. The fix is to give execute the entity running the command and read its main-hand stack through LivingEntity.m_21205_, falling back to the empty stack when the entity is not living. It returns early when the held item differs from the named one, and also after printing a selector error. I prefer this to creating or giving a new stack, because the owner has to attach to the weapon the player already wields. The command registration that calls execute has to pass the entity, and that still needs a look. The stored value stays the entity's string form, not a UUID.

The common-rarity tick procedure reapplies damage and speed modifiers each tick under fixed UUIDs. Each add still appends a saved entry even for the same UUID, so the list grows on every tick. Clearing the AttributeModifiers tag before re-adding keeps it at two entries. The test harness's modifiers are now read through a modifiers() list, and the debug dump in Main no longer prints them.

The test should hold an iron sword, run the command naming chaos_weapons:sw, and expect an empty Owner tag. It should then hold chaos_weapons:sw and expect the server player's string. The unknown-item error and the bad-selector stderr case still need to pass. For the artifact, I clear the modifiers, run "tick 3" rather than a single tick, and assert the stack's string is unchanged and exactly 2 modifiers remain.